The barcode format groups in DecodeFormats are called FORMATS_B, FORMATS_C, FORMATS_E, FORMATS_F, FORMATS_G and FORMATS_H. Their meaning lives only in a class comment. Anyone reading the call sites has to look that comment up to learn which symbologies get decoded. The groups should carry self-describing names so the decoding setup reads clearly, with no change in behaviour.

DecodeFormats holds six EnumSet constants whose letter names only map to product 1D, industrial 1D, QR, Data Matrix, Aztec and PDF417 through the class comment. In CaptureActivity, scanImageQR builds its POSSIBLE_FORMATS hint by adding all six groups. CaptureActivityHandler's default fills in only B, C, E and F when no formats are passed. With letters, it is easy to miss that the live camera path leaves out Aztec and PDF417 while image scanning includes them. I am not changing that difference. I want it to be visible.

I rename the constants to PRODUCT_FORMATS, INDUSTRIAL_FORMATS, QR_CODE_FORMATS, DATA_MATRIX_FORMATS, AZTEC_FORMATS and PDF417_FORMATS. I also drop the letters from the class comment. I could keep the letter names and add per-field comments, but then every call site stays unclear, so renaming is better. The set contents stay exactly as they are. scanImageQR and the handler both switch to the new names, and the rest of the project still needs a search for any other use of the old names. This is purely a rename, so a test only needs to confirm that each decoding path still receives the same set of BarcodeFormat values as before.